On the locker screen, when an app posts an updated notification under the same key (for example a chat going from "1 new message" to "2 new messages"), the list should show one row with the latest text, in that row's existing position. It should not show a duplicate row or keep the old one. Otherwise the locker piles up stale entries for a single conversation.

The only change here is a new test in LockerTest, so the aim is to pin down how LockerActivity's notification list treats a repeat key. The test sends broadcasts with the action "fenrelia.smartlauncher.notification" carrying package, id, key, an optional count and text. Nearby tests already check removal order by key, so the activity probably tracks rows by key. Whether an update with the same key replaces the row or adds a new one still needs a look in the receiver. If it only appends, I need to make it find the existing row for that key and swap in the new content instead.

The test posts k1, then k2, then k1 again with count 2 and new text. After idling the main looper it expects exactly "2 new messages" then "Mail". That checks three things: no duplicate row, the text is refreshed, and the updated row keeps its original place rather than moving to the end.